The ad event listener interfaces, their callback methods and the error payload type are being renamed across the project, and the central ad event dispatcher still implements and overrides the old names. Until it follows, it no longer lines up with the interfaces it claims to implement, so events can't be routed through it. The dispatcher should adopt the new interface and callback names and take the new event type wherever it used the old error info type. Its behaviour must not change: a dispatcher with a parent hands every callback up the chain, and only a root dispatcher notifies its own listeners.

Today the dispatcher implements AdEventListener and AdErrorListener alongside the other listener interfaces. It overrides onIdle as a no-op, forwards onDismissed to rewardedListener, onPlaybackEvent to fullScreenListener through a PlaybackEventCall, and onVideoError to videoListener through a ListenerForwarder. onApplicationEvent wraps the event in an AppEventCall for adListener. onVideoError and onAdError both take an AdErrorInfo. In each forwarding method, if parent is set the call goes to the parent's method of the same name instead of to the local listener.

The interfaces these methods override are being renamed, so every @Override here has to track the new signatures. AdEventListener and AdErrorListener become AdEventObserver and AdErrorObserver. onIdle becomes onCompletion, onDismissed becomes onDismiss, and onPlaybackEvent becomes onProgress. onVideoError becomes onUpdate, and AdErrorInfo becomes AdEvent in both error-style callbacks. The wrapper for application events becomes RemoteCallAdapter. I could keep the old method names as deprecated bridges beside the new ones, but that would leave two entry points per event. Each forwarding method also recurses into the parent by name, so it is cleaner to rename in place. The meaning of the new name onUpdate is unclear next to its error parameter, but I keep the parameter name as it is so the body stays untouched.

The subtle part is the parent chain. Each recursive d.onX call must use the new name too. The method reference passed for rewardedListener must become DismissListener::onDismiss, or it won't resolve. The Javadoc on setDismissListener names the method that reads the listener, so it should say onDismiss. onCompletion stays a no-op with no parent forwarding. BundleLoader implements the same event interface and has to switch over as well. Its store calls move to restoreAds and buildBundle. Every other implementer and caller of these interfaces, and of the renamed store methods, still needs a look.

A test should build a root dispatcher and a child with that root as parent. It should fire each renamed callback on the child and assert that only the root's listener receives it, with the same code or event object. It should also check that a root dispatcher calls its own stored listener, and that onCompletion does nothing on either.